The saved-cards screen binding can only receive its view model through the direct setter. Generic code that assigns a layout's view model by variable id, such as shared adapters or helpers that call setVariable with BR.viewModel, cannot configure this screen. The binding should also read and write the view model under the field name its base binding class uses, so the stored model and what the bindings read stay in agreement. The expected result: setting the view model by id updates the screen, and the included layout, exactly as the typed setter does.

At present, `setViewModel(SavedCardViewModel)` stores the model in `this.viewModel` and sets dirty bit 0x10. `executeBindings` then copies that field into a local. Depending on which masks are dirty, it reads `loadingState`, `stripeEnabled` and `openPayEnabled` from it and registers each observable under slots 1, 2 and 3. The model is passed on to `includedBinding.setViewModel` when a bit under 0x30 is set, and visibility is pushed through `BindingAdapters.setVisible`. Nothing in the class maps a variable id to the view model, so the untyped entry point cannot set it.

There are two needs. The first is an override of `setVariable(int, Object)`. When the id equals `BR.viewModel`, it casts the value to `SavedCardViewModel`, passes it to the existing `setViewModel`, and returns true. For any other id it returns false. Sending everything through the typed setter keeps a single code path: the dirty flag, `notifyPropertyChanged` if the setter calls it, and `requestRebind` all behave the same whichever entry point a caller uses. It also means I don't duplicate the flag logic. The sibling bindings in this package (trending products, promo codes and others) get the same override, and the shape should match across all of them.

The second need is the field name. This class writes and reads `this.viewModel`, but the base `SavedCardBinding` probably declares the protected field as `mViewModel`. I need to confirm that in the base class before renaming. The bases differ within this package: some of the other bindings move in the opposite direction, to `viewModel`, to match their own parents. So I will check each base class rather than apply one rule everywhere. Here the rename covers the setter parameter and the assignment, the local in `executeBindings`, the three null-checked reads, and the argument passed to the included binding. I will update the generated-style comments to match so they don't name a variable that no longer exists.

The imports need some tidying. `BR` must come from `com.wuju.customer`, because that module's id table is what callers use. `BindingAdapters` moves up to sit with the new imports. `@Nullable` is already used on `setViewModel`, so it is probably imported here already. Some of the other bindings need that import added explicitly.

On edge cases: a null variable passed with `BR.viewModel` still returns true and clears the model, which matches what the typed setter does with null. `executeBindings` already guards each read with a null check, so the observables stay null and `setVisible` receives null. A value of the wrong type passed under `BR.viewModel` will throw `ClassCastException`. That is the usual contract for data binding, and I won't hide it. An unknown id must not touch the dirty flags or the stored model.

A test should cover the following. Calling `setVariable(BR.viewModel, model)` returns true. After `executePendingBindings`, the progress bar and recycler visibility follow the model's `loadingState` and `stripeEnabled`. The included binding receives the same model instance. A different id returns false and leaves the previously set model in place. Setting null by id is accepted and leaves the views driven by null values. Finally, a compile-level check that the class builds against its base confirms the field rename is correct.